The proclamation notification code is hard to read because of how its variables are named. In the method that sends news and transaction notices, the person who published the proclamation and the person being notified are both held in variables with generic "user" names, next to a list of users and a loop id. It is easy to mix up whose name goes into the message and whose push token receives it. A similar vague name appears in a DAO parameter and in the remind listing code. The names should make the sender and the recipient obvious at a glance. Behaviour must not change.

The addProclamationNotice method looks up the proclamation's promulgator once at the top and stores it in a variable called user. It then loops over the users list. For each userId it builds a map whose msg and msgEn fields start with user.getName(), tries to store the notice, and logs any failure. It then looks up the recipient as userNotice and, if that record exists and has a non-blank push token, sends a push through xgPushService. The push text is again built from user.getName(). The company news branch and the transaction notice branch follow the same pattern.

The code works, but the names fight each other. Within a few lines there are users, userId, user and userNotice. The one called plainly "user" is the sender, not any of the users being notified. A reader checking that the message names the right person, or that the push goes to the right token, has to trace each variable back to its lookup. The comments already speak of "the promulgator", so the code and the prose describe the same thing in different words.

I will rename the sender to promulgator, which matches getPromulgatorId and the comments. I will rename the per-iteration lookup to receiver. Every read is updated to match: the msg and msgEn strings, both push calls in both branches, and the existence and token checks. I considered renaming only userNotice, but "user" would still be the misleading name, so both change. I also considered pulling the repeated push block into a helper. That would change the structure, not just the naming, and make the change harder to check line by line, so I leave it for later. The odd "0".equals("0") condition and its else branch also stay as they are. I am not touching control flow here.

The same cleanup applies in two related places. findByIdAndPromulgatorIdAndDelFlagFalse in ProclamationDao takes a parameter called userId, although its doc comment says the proclamation must be issued by the given user. Calling it promulgatorId matches the method name. A parameter name in an interface method does not change the derived query or any caller. In ProclamationRemindServiceImpl, the page rows are held in pageInfoBeanList, which is really a list of Proclamation. The name proclamations says what it holds, and the loop reads better with it.

The risk of a rename is a missed or wrong substitution. The most dangerous mistake would be swapping the two User objects, so that a message carries the receiver's name or a push goes to the promulgator's token. Both branches build four strings from the sender's name, and each pushes to the receiver's token in two places. I will check every one of those sites. I also have to keep the placement the comments describe: in the transaction branch the receiver lookup and the push sit inside the check that skips the promulgator.

Since behaviour should not change, a test should pin down the current contract rather than anything new. Given a published company news item whose promulgator has a known name, and a recipient with a push token, the push should go to the recipient's token, and its content and the stored msg should begin with the promulgator's name. A recipient that cannot be found, or has a blank token, should get no push. A failure while storing the notice should not stop the push or the remaining users. For a transaction notice, the promulgator listed among the users should get neither a stored notice nor a push.